The custom dropdown screen no longer finds its header. Its layout now places the title text and the back button inside a different container than before, but the screen still looks them up in the old toolbar container. The screen should again show "Custom dropdown" or, when editing existing options, "Edit Custom dropdown" as its title, and the back arrow should go back again.

In `onCreate` and the setup that follows it, `CustomDropDownActivity` looks up `R.id.tv_title` and `R.id.iv_back` through `binding.toolbar`. It sets the title to "Custom dropdown", switches it to "Edit Custom dropdown" when `options` is non-empty, and attaches a debounced click listener to the back arrow that calls `onBackPressed()`. The layout's header views probably now sit under the view bound as `dividerView`. If so, `findViewById` on the old container would return null, or the binding property would be gone altogether, and setting the title or listener would crash or do nothing.

My fix is to repoint all three lookups at `binding.dividerView` and leave the rest as is. I could rewrite them to use direct binding properties for the title and back view instead of `findViewById`, but that depends on how the header is included in the layout, so I'm keeping the existing lookup pattern. I need to check the layout XML to confirm that `dividerView` really contains `tv_title` and `iv_back`, and I should search other screens that share the header for the same stale reference. A test should open the screen with and without an `options` extra, check the title text in each case, and confirm that tapping back finishes the activity.